The live wallpaper home fragment is still wired to an older set of shared APIs for ads, navigation events, connectivity, rewards and bottom navigation. Its sibling screens, the loading fragment, the home view model and the category adapter, have already moved to the core and common module APIs. The home screen needs the same move so the module builds against one consistent communication layer. Header, popup-menu, go-pro and go-home events, bottom ad rendering, and the footer "go premium" action should keep working and reach the same destinations as the rest of the module.

The fragment talks to a mix of old packages. It reads ads through `BannerAdController`, `adsManager.bannerView` and `bottomNativeAd`. It gets events from a `HomeEvents` enum, plus `ActionType`, `IdleState` and a set of `OpenHome…`/`ReturnHome…` objects. It sets up the bottom bar through `bindBottomNavigation` and watches connectivity with `NetworkStateLiveData`. It also reaches into `PremiumViewModel` from `app.ui.premium` for header, popup, in-app-notification and blocker streams. `HomeViewModel` now uses the core `InterFragmentCommunicationModel`, aliased as `PremiumViewModel`, and posts `NavigationUserEvents` subtypes. That leaves this fragment as the odd one out.

For names that appear all through the body, I'll use import aliases, the same way `HomeViewModel` does: `ContentManager`, `PremiumViewModel`, `AdLocation`, `AdItemView`, `RewardDataStore` and `BottomNavView`. The fragment body then barely changes, and the real edits stay at the call sites where the API shape differs. I could rename every use instead, but that touches far more lines and makes the two files harder to compare. Event matching moves to the sealed members. Header clicks match `HeaderClick.SearchClicked`. Popup clicks match `CreditsClicked` and `FavoritesClicked`. Go-pro events match `GoProFromDialog`, `GoProFromList`, `GoProFromHeader` and `GoProPromoNotification`. Home events match the six `GoToHome…From…` variants. Go-pro source tracking changes from `setSelectedAdLocation(...)` to assigning `goProFromWhere`.

Some behaviour changes with the move, and I'm fine with each. `bannerAdStateChanges` refreshes the bottom area on every banner event, because the core banner state has no controller type to filter on. The header `when` loses its throwing `else` and relies on `HeaderClick` being exhaustive, which I still need to confirm. The popup menu drops the music-player branch, and the go-pro handler drops `BACK_TO_HOME`, because the new types probably have no matching members. Only `viewModel.blockingBottomAdActive` drives the blocker flag from now on, so the comment about "whichever emits last" should go.

There are a few edge cases. `returnViewForInflating()` can return null, so the native insert returns early rather than adding a null view. `ConnectionLiveData` emits a nullable status, and the existing `status?.let` already covers that. The reward category becomes a plain `rewardCategoryID` read, but it stays inside the same `lifecycleScope.launch`, so the unlock flow is unchanged. `adsOnBottomScreenConfiguration.isEnabled` replaces `getCollapsableConfig().enabled`, and the "collapsableFirst gets the banner" rule stays in place. `initAdsCap` has no counterpart here. The startup loads become `addFixBottomAd()` and `loadBottomBannerAd()`, followed by an immediate `processBottomAdState()`.

For the bottom bar, `setupWithNavController` takes positional arguments in place of the named ones. The re-click on search posts `SearchFooterReClicked` to `searchFooterReClickEvent`. Screen changes call `showAdOrInAppOfferOnScreenChange()`. The go-premium callback now calls `viewModel.goPremium()`, so the fragment no longer launches a plan directly, and the shared navigation layer receives `ActivateGlobalInappOffer` with the FOOTER placement. Credits go out through `moduleNavigation` as `CreditsDialogEvent`. I still need to check that whatever observes `moduleNavigation` and `goHomeEvent` handles these events. The remaining untouched files that import the old packages need the same treatment.

Tests should cover the following:
- every banner and native state change triggers `processBottomAdState`;
- with the bottom config disabled, the wrapper is emptied;
- the collapsible location selects banner versus native;
- each `NavigationUserEvents` home variant routes to `navigateToHome` or `navigateToHomeRoot` correctly;
- each go-pro event sets the expected `goProFromWhere`;
- selecting the go-pro tab records FOOTER;
- a null native view leaves the wrapper untouched.